The token-fetch task is hard to follow because the connection it works on, the connection's state, its request counter, its logger, the token provider and the callbacks all carry short, meaningless names. Anyone checking the fetch logic, or writing tests against it, has to guess what each one is. I want descriptive names on these pieces so the code reads plainly, with no change in behaviour: same state check, same message, same counter handling, same executor hand-off.

Right now `run()` logs through `owner.u.a`, then uses `td.a` to require that `owner.i` equals `HAa.b.Disconnected`, failing with "Not in disconnected state: %s" otherwise. It then sets the state to `GettingToken` and increments `owner.x`, keeping the new value in a local `requestId`. It builds a `zAa` callback from the task and that id, casts `owner.s` to `ZAa`, takes its fields `a` (the token source) and `b` (a `ScheduledExecutorService`), and calls `a` on the source with `forceRefresh` and a `bBa` that wraps the executor and the callback. The logic is fine. The problem is that none of these names tell a reader what they are.

I want to rename the things themselves, not add comments that explain the letters. So the connection becomes `DatabaseConnection` with `logger`, `state`, `requestCount` and `tokenProvider`. Its state enum becomes `State`. The provider gets named `tokenSource` and `executor` fields, the source's method becomes `getToken`, and the two callbacks get names that say what they do. This touches the connection class, the provider, the source interface, both callback classes and the test. All of them have to move together. `td.a` is also unclear, but I am leaving it alone here. Dropping the local `requestId` and reading `requestCount` right after incrementing it gives the same number in this straight-line code. The cast to the concrete provider stays as it is.

The test should still pin down the same behaviour. Starting from a counter of 4, one run leaves the state at `GettingToken` and the counter at 5, and passes the force flag through. The token must reach the callback on the provider's executor, not straight away. A second run must throw `IllegalStateException` with "Not in disconnected state: GettingToken" and leave the counter at 5.